Several test classes each carry their own copy of the same setup. They read the checked-in data_source_repository.cfg, override MDR and STR with test-specific database names, and write the result into the test home's .automed directory. One overlay test also hand-builds peer settings. This duplication makes the setup tedious to change and easy to get subtly wrong. Each test should state only which settings file and which databases it wants.

In XMLSources.open, the method loads data_source_repository.cfg into a Properties object. It sets MDR and STR to automed_test_<tag>_mdr and _str, then stores the result as .automed/data_source_repository.cfg under Programs.home(). It then runs DefineRepository and points DSRConfiguration at that file. QueryToolTest, EditorFixture, MatchingToolPathTest and SchemaTest all repeat the same read, override and store sequence, and differ only in the output file name and the two database names. I'm moving this into one helper on Programs, repositorySettings(fileName, mdr, str). It returns the File it wrote, because several callers need the path for DSRConfiguration or for DefineRepository's -c argument.

OverlayProgramsTest also writes peer configs and creates a directory database, so I'm giving it a peerSettings helper that replaces its local freePort and write methods. Here I only swap in the new call and drop the now-unused FileReader, FileWriter and Properties imports. The resulting file has to be identical to what the old code wrote, so DefineRepository should still exit with 0 and the later assertions should hold unchanged.